The goods list adapters load their pictures through several different image-loading libraries, each with its own package and naming. We want every one of them on Picasso, keeping today's behaviour, so image loading is consistent and there is one dependency to maintain.

In MallHotGoodsItemAdapter the picture is loaded only when getGoodsPic() is non-null and non-empty. It builds an ImageRequest from ImageLoader.with(context).load(...), sets R.color.gray as the error image, and loads it into holder.itemSourcePic. Sibling adapters use the same pattern with other loaders: some use imaging.load.core, some use lib.image.loader, and others use classes with unclear names, C and J. The cause is simply that several loaders coexist. Picasso's with/load/error/into chain maps one-to-one onto the existing calls, so swapping the imports and the request type keeps the logic intact.

I am deliberately not touching the null/empty guard. A recycled row with no picture probably keeps the previous image, and that is a separate behaviour question from this migration. Every adapter that uses these loaders needs the same swap, and the Picasso dependency has to be present in the build. A check should confirm that valid URLs load, that failures show gray, and that nothing compiles against the old loader packages.